Undoing a composite formatting operation restores the wrong attributes when the selection spanned several runs with different formatting. Every restored run gets the removed properties of the first run only. For example, if the second run had its own font or colour, undo brings back the first run's value there instead. Undo should put back, for each piece of text, exactly the properties that text had before the operation. Otherwise formatting that the user never meant to change is quietly lost.

Today, when `CompositeOperation` applies itself, it walks the affected range run by run. For each run it records in `previousRuns` the offset from the start, the length and the former attribute set. When undoing, it rebuilds each element's attributes. For removed properties it looks only at `previousRuns.get(0)[2]`, so every run inherits the first run's former values. Any run whose old value differed, or which lacked a property the first run had, is restored incorrectly.

The fix is to choose the former attributes that belong to the text at the offset being restored. The stored offsets are relative to a start that edits made after the operation may have shifted. So I want to also keep a `Position` created with `doc.createPosition(offset)` for each run's start, which tracks document changes. I'll add a small lookup that goes through `previousRuns` in order and takes the last run whose position's current offset is at or below the given offset. If none qualifies, it falls back to the first entry. The runs are appended in ascending order, so the last match is the enclosing run. A linear scan is fine because run counts are small. I'll also update the field comment to describe the fourth element.

`createPosition` can throw `BadLocationException`. The apply method already handles that exception, so it probably needs no new handling, though I'll check. A test should format a selection covering two runs with different values of a property that the operation removes, then undo. It should assert that each run gets its own original value back, and not the first run's.